When an interstitial ad fails to load, for example with no network, the app gets stuck. After closing a chat, or closing a search, the user stays on the old screen instead of returning to search. After a chat close, the peer may also never be told the client left. Separately, if a peer is found while the app is in the background, the switch to the chat screen can crash instead of showing the chat on return. When the activity is destroyed, its websocket connection is left open, so the server keeps counting that client as online. All three should behave correctly.

Both ad paths treat a failed load the same way. The chat-close flow sets "ad_on_client_closed" and the search-close flow sets "ad_on_search_close" in shared preferences, then waits for onResume to act on the flag. After a close or a click, onResume does run, because the ad covered the activity. When loadAd fails, nothing ever covers the activity, so no pause or resume follows and the flag is only read at some later, unrelated resume. Until then the user sits on the stale screen. In the chat-close path the "client_closed" message is probably also delayed until that resume, since the failure branch only sets the flag.

The fix is to stop deferring in onAdFailedToLoad and act at once. Both failure branches call set_search_fragment directly. The chat-close branch also builds and sends the "client_closed" message itself, with my_id and peer_id from chat_web_socket_client, defaulting to empty strings if the client is null. The send sits in a try/catch so a failing socket cannot undo the return to search, which has already happened by then. I am not writing the flags in the failure case at all. A leftover flag would make some later resume jump back to search again, or send a second message. The close and click outcomes keep using the flags, and I am updating the comment near loadAd to describe both routes.

The background crash comes from plain commit() on fragment transactions. The callback that swaps in ChatFragment runs when the server pairs us, and that can happen after onSaveInstanceState. At that point commit() throws. set_search_fragment has the same exposure, because it can now run from an ad callback at any time. Using commitAllowingStateLoss in both places fits, because these fragments hold nothing that needs restoring. The screen is rebuilt from live socket state anyway.

For the online count, I am adding an onDestroy that calls chat_web_socket_client?.close(). The client may already be closed, for example after an explicit close earlier. So close() in ChatWebSocketClient should go through send_message rather than calling web_socket_client?.send directly. That probably makes a repeated close harmless, but send_message's behaviour on a closed socket still needs a look.

The tests should pin down several things. They should stub InterstitialAd so loadAd posts onAdFailedToLoad. With that stub, the chat-close and search-close flows should each land on SearchFragment without any resume, and the peer's "client_closed" should arrive. Another test should find a peer while one activity is stopped with its state saved, then check that the chat input is present after restart and resume. A last test should destroy an activity, including one whose client was already closed, and check that the server drops it from the online count.